Across the fragments, the parameter of the `lazyLoad(boolean)` override goes by many names: `isHidden`, `b`, `isPrepared`, `forceUpdate`. In `Fragment_Home`, `isHidden` reads as the opposite of what the code relies on. The parameter should be renamed to say what it means, visibility, so readers stop misreading the guards. Behaviour should stay the same.

In `Fragment_Home.lazyLoad`, the body navigates via `((MainActivity) getActivity()).OnNavigation(12,null)` and calls `setview()` when the flag is true, the user is signed in, and the fragment is added. So the flag really means "now visible", yet it is named `isHidden`, and the comment repeats that misleading name. Sibling overrides use `isPrepared`, `forceUpdate` or `b` for the same argument. I am renaming the parameter to `isVisible` here and in the comment, and using visibility names (`isVisible` or `isVisibleToUser`) in the other fragments. I am not inverting the logic, because the behaviour is correct and only the name is wrong.

While I am in the file, I am collapsing `instance()` into a direct `return new Fragment_Home()`. This touches only local names and control flow stays identical, so a test only needs to confirm that the lazy load still fires once the fragment is visible, added and signed in.